The refine item's non-member upgrade block stops compiling once the shared non-member item's bottom-description helper takes its text under the `textDes` parameter name. Both the highlighted description and the default premium-upgrade text must still appear there.

Right now `RefineItemView` fills the non-member block by calling `binding.noneMemberItem.updateBottomDes` with the named argument `des`. One branch passes a `SpannableStringBuilder` with a `ForegroundColorSpan` in `R.color._04d187` over a range. The other branch passes a plain `SpannableString` of `R.string.upgrade_premium_des`. The helper probably now names that parameter `textDes`, maybe because it gained another description parameter, so `des =` no longer resolves. I could drop the name and pass the text by position. But if the helper now has more than one description parameter with defaults, position could silently put the text in the wrong slot. Keeping a named argument and switching it to `textDes` keeps the intent clear.

Both branches need the same rename, and nothing else in the span-building logic changes. Other callers of `updateBottomDes` elsewhere in the project still need a look. A check should confirm the build and test both branches: the coloured range appears in green in the first, and the premium-upgrade string appears in the second.